When a room is renamed, the devices in that room keep showing the old room name, in both the full device list and the home-use list. A device moved to another room also ends up with a room ID stored as its room name. Renaming a room should update the room name shown on every device in it.

In RoomManager, the room-rename path walks SmartDeviceManager's smart-home device list and the home-use list. For each device it compares getRoomName() to roomMeta.getRoomId(), and only a match gets the new name. A name and an ID rarely match, so most devices are missed. The ones that do match only match because SmartDeviceManager's room-change success path calls setRoomName(roomId), putting the ID in the name field. So I will store the ID with setRoomId(roomId) there, and compare against getRoomId() here.

I will call equals on roomMeta.getRoomId() rather than on the device's value. That way a device with no room ID does not throw. Other readers of getRoomName() after a move probably need a check too, since they may have relied on the ID being in that field. A test should move a device to a room, rename the room, and assert that the device now shows the new name in both lists.